Tapping a result in the search dialog no longer behaves correctly. The result cards are built against an older form of the shared feed card, so they do not line up with what that card now expects. Each result should render as a plain feed card and open the matching item when tapped.

Each hit in SearchDialogContent is cast to FeedItem and drawn with app.swipe.AccountRows.feedCard. The call passes the item, a test-tagged modifier, a null, the click lambda, another null, currentComposer and a changed mask of (1 shl 3) or (1 shl 7). That argument order probably reflects an older parameter list for feedCard. The card now seems to take more slots before the click handler: five nullable ones, then a boolean, then the click callback, then another boolean. With the old order the lambda no longer sits in the click slot, so a tap never reaches SearchScreen.open.

I will keep the same call and align it with the wider parameter list. Every optional slot gets null, both booleans get false so the card stays in its plain state, and the lambda moves into the click position. The changed mask also has to become (1 shl 7) or (1 shl 9) or (1 shl 10), because its bits are tied to parameter positions and would otherwise flag the wrong arguments. I also need to check that nothing else calls feedCard with the old order. A test should confirm that search_result_<id> renders for each hit and that clicking it calls SearchScreen.open with that hit. The search_empty text should still appear when there are no results.